In the update-prompt screen, the field holding the "不安装并退出" (don't install and exit) button is named `uninstallButton`. Nothing is uninstalled. The button skips the install and leaves, so the name misleads anyone reading the click wiring or the layout code. Rename it so it says what the button does. Its on-screen text, styling, id and click behaviour must stay exactly as they are. This goes with a wider effort to give view fields across the app's activities names that match their role.

Today `GengxtxActivity` declares a private `ButtonView uninstallButton`. It builds it in the layout method as the last child of `contentLayout`, with id 9, text "不安装并退出", fill `#222222`, white 16-size text, ripple, corner radius 15, margin-bottom 35, full width and wrap-content height. In `initData` it gets `GengxtxSecondaryAction` as its click listener. The comment above both spots already calls it the "不安装并退出" button, so only the identifier disagrees with what it does: it exits without installing.

The fix is a rename to `exitButton` and nothing else. I am keeping the `GengxtxSecondaryAction` class name, even though it is vague, and I am leaving the sibling names (`downloadButton`, `updateLogButton`, `settingsButton`) alone. Renaming the action class would reach into another file for little gain. The same naming cleanup is happening in other activities, such as `headerLayout` becoming `rootBar` and `searchHint` becoming `backLabel`, and this rename fits that pattern.

The field is private, so every reference should be in this file: the declaration, the listener assignment and the construction block. A compile will catch any use I miss. All property calls must keep the same values and the same order, so that the button's id, look and position among the children do not change. There is no logic change to test. It is enough to confirm that it builds and that pressing the button still runs the secondary action.